The contestants label field in the home screen's navigation drawer is misspelled as mNavContestatntsText. The name should be spelled correctly so it matches the contestants view ID and the neighbouring nav fields. Right now it is confusing to search for and easy to mistype.

HomeActivity binds the contestants label in the nav drawer to R.id.p_nav_contestants_text with @BindView. The field holding it is named mNavContestatntsText, which has an extra "t". The other labels follow the pattern mNav…Text, like mNavBackstageText and mNavAuditionText. Where the labels get their localized strings, this field receives R.string.contestants through setFontText. The misspelling causes no runtime fault, but it makes the field hard to grep for and breaks the naming pattern.

I'm renaming only the identifier, to mNavContestantsText, at the declaration and at its setFontText call. The view ID and the string resource stay as they are. HomeActivity_ViewBinding also refers to the field by name, both when it assigns it and when it nulls it out in unbind, and its error message includes the name. That class has to be updated to match, or compiling it fails. I still need to search the rest of the project for the old spelling. A test should check that the contestants label still binds and shows the contestants string.